Several UI and device classes contain leftover debug code that does nothing. There are unused local strings built inside loops, an unused saved state, an empty nested loop and a Paint that is constructed and thrown away. Remove this dead code so the logic is easier to read and no pointless allocations happen in loops, with no change in behaviour.

In ChannelDialog, both loops that build the channel bitmask in data1 also build a String called bins from data1 on every pass. Nothing reads bins. It probably survives from logging that was removed. The same pattern shows up elsewhere: an unused string "tf" in PortTextView's per-character drawing loop, "position" in HeartRateView's path loop, and "beautifulstr" in HorizontalScrollButton. There is also an unused lastState in BleDevice, a bare new Paint() in EQView, and an empty inner loop over j in HorizontalScrollButton. I am deleting these outright rather than turning them into real log calls, because none of them was ever output and logging inside draw loops would be noise.

The bitmask work does not change. Each selected channel still ORs in 1 shifted by the channel number minus one, and data5f and the later send are built the same way. I will only reflow the comment in HorizontalScrollButton. No test is needed beyond checking that the channel bytes sent for a given selection stay the same.